Three calendar bugs need fixing. After a search, the day list under the month grid can stay empty when the month view shows again. Tapping a recurring event's row in that list opens the wrong date, so Delete does not offer to delete just that occurrence. In the week and day views, the Time button throws the user back to the month view and does not store the chosen layout properly. The wanted result: the list fills in, a tapped row opens its own occurrence, and the Time button toggles the current view and remembers the choice.

The month day-list refresh in VCCalendar keeps one DayEventsAdapter. It builds a new adapter only when it has none yet or when the row-height setting has changed. Otherwise it just calls notifyDataSetChanged. The search path probably goes through clearEventList, which detaches the adapter from monthEventList. When the month shows again, the font size still matches, so the code notifies an adapter the list no longer holds, and the list stays empty. I'll also rebuild when monthEventList.getAdapter() is null. That reuses the existing rebuild branch instead of adding another way to reattach, and I'll update the comment to name clearEventList as a second cause.

ItemClickListener4 passes wrapper.getBody() to openEditEventPage in the slot where the editor expects the occurrence date. The editor then can't tell which occurrence of a weekly event was tapped, so Delete doesn't offer the single-occurrence choice. Passing wrapper.getOriginalDate() fixes this.

GridModeClickListener calls switchToMode(0), which drops the user into the month view. Its isGrid is also inverted compared with what its comment says. The icon choice happens to come out right only because the if-branches are inverted to match, but the later code that probably stores the preference gets the opposite value. I'll take isGrid from isTimeMode() directly and flip the icon branches, so the icons stay the same. I'll remove the switchToMode(0) call and rely on the nulled weekAdapter so that refresh rebuilds the current mode in the new layout. I still need to check that the rest of onClick stores "GridMode" for the week view and "GridModeDay" for the day view from this isGrid.

For tests, I'll extend the day-list test. It searches "Yoga", returns to the month tab, waits for results, and moves a week ahead. Then it checks that the list still names the event, taps the row, and confirms that the editor's read-only text holds that day's long date and that Delete's first item is del_recurring_occur. A new test covers both mode 1 and mode 2. It opens the bar with a long press, taps timeGridButton, and checks that calendarMode is unchanged, showAllDay is flipped, the icon is correct, and the stored preference matches. Afterwards it resets both grid settings so other tests are not affected.